The taximeter's saved state can come out wrong. A snapshot can be taken while the timer or location updates are changing the statement list. On restore, a statement without a tariff can still leave its zone, or a null tariff, as current. Saving and restoring should give a consistent state.

The TaximeterState constructor walks taximeter.getStatements() while other threads are working on the same list. These are the timer task that ticks every 500 ms and location callbacks such as onLocationChanged. Those paths call resetStatements, setTariff and setTariffZone, which can clear or add statements in the middle of the walk. I make those Taximeter methods and the timer body synchronized on the taximeter. The timer body also calls TaximeterHelper.saveTaximeterState. Java monitors are reentrant, so the constructor can also synchronize on the taximeter instance when it copies the statements, and a save from inside the timer does not deadlock. I lock the shared monitor rather than copying into a concurrent collection because the Taximeter methods change tariff, zone and statements together.

On restore, the loop sets tariff from every statement, even ones with a null tariff, and sets tariffZone from every statement. So a trailing statement with no tariff can leave the current tariff null, or leave a zone from a statement that was dropped. I update tariff, tariffZone and currentStatement only when statement.getTariff() is not null. A test should restore a list that ends with a statement that has no tariff. It should check that the tariff, zone and current statement come from the last statement that has a tariff.